The blur-canvas coroutine steps in app.syvibex, such as drawing a blurred dot into the erase mask and clearing the masks, are built against short, unclear package names (f7.Unit, h7.Continuation, j7.SuspendLambda, app.eventloop.CoroutineScope and so on) instead of the standard Kotlin and kotlinx.coroutines libraries. They should compile and run against the real Kotlin runtime so the code is readable and maintainable.

DrawPointContinuation is a SuspendLambda implementing Function2 over a CoroutineScope. Its invokeSuspend checks the result, updates the blur filter from the radius and EditorViewModel.minScale, and paints the dot through blurCanvas.paint. It imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and CoroutineScope from odd packages, and calls h0.CoroutineUtils.throwOnFailure. I want it on kotlin.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.CoroutineScope. The real SuspendLambda constructor takes an arity plus the completion continuation, so super(continuation) becomes super(2, continuation), since this is a two-argument lambda (scope plus continuation). The failure check moves to kotlin.ResultKt.throwOnFailure.

I could keep the local types and alias them to the library, but that keeps two parallel hierarchies and risks mismatches wherever these lambdas are handed to real coroutine builders. Switching imports is the smaller change. The drawing logic stays as it is. The same edit applies to the sibling continuations: ClearDynMask, ClearAcuMask, TransparentAcuMask, TransparentDynMask, DrawAcuMaskInDynMask and UpdateAcuBitmap. Callers, the old local packages, and anything still referring to them probably need a look too. A test should launch each continuation through a real CoroutineScope, check that it completes without error, and confirm the mask pixels come out as expected. For example, after a clear the erase mask should be opaque black.